The matches screen still reads its API results through Java-style getter calls and checks the member type through an older helper name. It should use Kotlin property access on the result object and the helper name the rest of the codebase now uses. This keeps the fragment in step with the result and utility classes, and it probably has to be done for the screen to build. The change must not alter behaviour: the empty-state handling, the try-again view, error tracking, the Relationship Manager prompt and interest routing for "F" members all stay exactly as they are.

Today `loadMatchesResp` and its error branch read the result through `result.getResponse()`, `result.getReqType()` and `result.getApiUrl()`. The response is turned into a `BaseResponse`, and the request type picks the viewed-matches counting and the end-of-matches row versus the edit-preferences view. The tracking call passes the request type, the response text and the URL. Separately, in several places the fragment calls `UiUtils.isMemberTypeMatch("F")`. These are the assisted-profile dialog after an interest, the shortlist-to-EI path, the choice between EIActivity, reply_activity and PMActivity, the unblock request type (17 versus 1134), the confirm-EI popup, and the `Photo_allow` result handling.

The need is consistency with the classes this fragment depends on. If `CommonResult` exposes Kotlin properties, `getX()` calls from Kotlin code will not compile. If it is a Java class, property syntax is the idiomatic Kotlin form and resolves to the same getters. Either way, `result.response`, `result.reqType` and `result.apiUrl` are right. I still need to confirm how `CommonResult` is declared so that the nullability of `response` matches what the code expects. For the helper, I'll call it as `UiUtils.memberTypeMatches`. I need to check that this function exists with the same single-string parameter and the same meaning as the old name. If it does not, this file alone won't be enough.

I'm keeping this a mechanical rename and not tidying the conditions around it. The long chain of `reqType ==` comparisons against NODE_ALL_MATCHES, NODE_PREMIUM_MATCHES, NODE_NEW_MATCHES, NODE_MUTUAL_MATCHES and NODE_HORO_MATCHES could become a `when` or a set lookup. The repeated `memberTypeMatches("F")` could also be cached. Both would widen the change and mix a refactor into what should be a behaviour-neutral update. The `!!` on the response also stays. A null response still throws just as before, and changing that is a separate decision about error handling.

On edge cases, `reqType` is compared with `==` against the request-type constants and turned to a string with `toString()` for tracking. Property access leaves both as they were, provided the property's type matches the old getter's return type. The string template inside the tracking call now uses `${result.reqType}`, which renders the same text. The `when(requestType)` branch keys on the parameter, not on the result, so it is unaffected. If `response` were declared non-null on the Kotlin side, the `!!` would only draw a warning. If `apiUrl` were nullable, the tracking call would still need to accept a nullable value, as it did before.

Beyond this file, I should search for any other callers of the old getter style or the old helper name. That includes other fragments that handle the same `CommonResult`, so nothing else is left behind. If only this file needs editing, those callers have probably been updated already. A quick search would confirm it.

For tests, the key point is that behaviour is unchanged. A first-page empty response for one of the five listed match types should still add a single end-of-matches row and not show the edit-preferences view. Viewed-matches requests should still add the viewed-ids count before the list is cleared. For an "F" member, tapping send-interest should open EIActivity, and an ignored or blocked profile should use request type 17. For other member types, a profile with a non-empty COMM_MSG should go to reply_activity, one without it should go to PMActivity, and an ignored or blocked profile should use 1134. The failure path should still show the try-again view only when the request type matches `apiRequestType`.